The exchange-status code, and code elsewhere in the app, still refers to the account holder as a settings manager, and helper calls use unclear short names. Rename the class to something that reflects its real role of owning SIP accounts, and use descriptive method names, so the code reads honestly and stays maintainable.

ExchangeStatusAction holds a reference typed as SettingsManager, named contactList, and takes it through a private constructor and a static create factory alongside the index map. The class really manages accounts, so the SettingsManager name misleads. Elsewhere its methods getContactCount, getContact, getSelectedAccount and getUserName also hide what they return. I am renaming the class to AccountManager2. Keeping a thin alias would leave two names for one thing. In this file the change is just the import, the field type, the constructor parameter and the factory signature. The index map and the behaviour do not change.

The same rename has to reach ExchangePollAction, ExchangeHasContactsFunc, ExchangeStatusPoller, ConfigKeyPredicate, AccountLedHelper, SyncManager and any other callers. They switch to getAccountCount, getAccount, getDefaultAccountIndex, getUserAddress and isAccountEnabled. While I am there, the unclear helper calls become Optional.ofNullable/map and SubscriptionUtils.unsubscribeAll. A compile is the main check. A test should confirm that polling still writes statuses back to the right account index.